The base binding behind arrow items has the vague name ImageTextBaseBinding2. The name says nothing about what it binds, and the "2" suffix is confusing. It should have a name that matches the arrow-item layout it serves, so readers of the Wings screen bindings know what the settings buttons are.

Right now WingsBaseBinding types its two settings-button fields, settingsButtonFirst and settingsButtonSecond, as ImageTextBaseBinding2. It takes the same type for the settingsBottom and settingsTop constructor arguments. That abstract class exposes one ImageView `image` and one TextView `text`. Its only concrete subclass I know of is ArrowItemBinding, which maps R.id.title and R.id.button_arrow. So the abstract type really is the arrow-item base, and I'm renaming it to ArrowItemBaseBinding to match. The fields, constructor signature and the image/text members stay the same. Only the type name changes.

This is a rename, so every reference has to move with it. That means the class itself and its constructor, ArrowItemBinding's superclass, and the field and parameter types in WingsBaseBinding. WingsBinding also needs updating: its casts of bindings[2] and bindings[3], the casts in onFieldChange, and the parameter types of onChangeFirstSettingsButton and onChangeSecondSettingsButton. Other references probably exist, so I'll search the project. There's no behaviour to test beyond a clean compile and the Wings screen still binding both settings buttons.